When a person's social-insurance detail comes back with no personal or company policy records at all, the detail screen's behaviour isn't pinned by any test. It should show the empty status, toast "未查询到参保数据,请联系客服" and leave the policy list empty, so users aren't left on a broken page.

The existing tests in this class cover the person who is not insured at all (user "1004") and other detail cases. None covers a person whose detail record exists but lacks both the "perPolicys" and "comPolicys" fields. That shape is plausible from the server, and I want to lock down how the screen handles it. The stand server's fake person data is keyed by ID number, so I can strip both keys from the detail for "110101199001011234" before signing in as "1001". That is simpler than adding a whole new fixture person.

The test opens the detail through the categories screen as the other tests do. It waits until statusLayout reports LoadingLayout.EMPTY. It then checks the latest toast text and that innerAdapter has no data. Removing only one key would be a different edge case, probably worth its own test later. Whether the activity already handles missing keys, rather than empty arrays, still needs a look if this fails.